The utility class spells out fully qualified names inline, such as java.util.Locale, java.util.Arrays and android.graphics.BitmapFactory.Options. This makes the code noisy and inconsistent with the rest of the project's cleanup. The class should read cleanly with no change in behaviour.

In CommondUtils, sortAZ builds a Chinese-locale Collator through java.util.Locale.CHINA and sorts with java.util.Arrays.sort. getImageThumbnail creates an android.graphics.BitmapFactory.Options with its full package path. These are plain readability problems. The same cleanup is happening elsewhere, for example replacing literal intent action strings with the Intent constants and writing MODE_PRIVATE instead of 0. I want this class to match that style.

The fix is to use the short names Locale, Arrays and BitmapFactory.Options. Each one needs an import at the top of the file, and I still have to check which imports are already there. I also have to make sure no other class with the same simple name is imported or declared here, because that would make the short name ambiguous or bind it to the wrong class. Behaviour must not change: sortAZ still sorts in place with CHINA collation and returns the same array, and the thumbnail decode still starts with inJustDecodeBounds set to true. A test that sorts a small mixed Chinese array, before and after the cleanup, and checks that the result and the returned instance are identical is enough.